Two React Native bridge methods in RnUtils never settle their promise in some paths. The share method never resolves or rejects, and the location callback returns silently when no location arrives. The JavaScript side then waits forever. Every path should end the promise, with errors reported.

The share method builds a behavior://share URL from URL-encoded parameters and passes it to Dispatcher.dispatch. It then returns without touching the promise. If encoding or dispatch throws, the catch block only logs. So an await on the JS side never completes. The location listener has a similar gap. After unregistering and stopping mLocationClient, a null location just returns, and the caller hangs. The non-null path probably builds JSON and resolves already, though I should check that.

The fix is to settle the promise on each path. Share resolves with null right after dispatch. The catch rejects with code "500" and the exception, and the existing log stays. The null-location branch gets braces and rejects with "500" and the message "定位失败!" before returning. A test should confirm share resolves on success and rejects when dispatch throws, and that a null location rejects rather than leaving the promise pending.